The email-confirmation events in app.profile.email lean on helpers from unrelated places. CodeEnteredEvent extends a contacts view-model base with an unclear name, and it takes its null checks and equality from the conversation-screens code and its string building from a hashing utility. That coupling is confusing and fragile. These events should rest on the standard Kotlin runtime and on an email-confirmation base type, with the same behaviour as today.

Right now CodeEnteredEvent extends ContactsViewModel2. Its constructor rejects a null code through ConversationScreensKt.checkParameterNotNull under the name "code". equals compares codes with ConversationScreensKt.areEqual, and toString goes through Hashing.finishToString, starting from "CodeEntered(code=" and ending with ")". None of those owners has anything to do with email confirmation. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string with a plain StringBuilder append chain. That keeps the semantics readable where they are used, and I would rather not keep a local wrapper around the odd helpers. The superclass becomes an email-confirmation event type. The same swap applies to ResendCodeEvent, EmailEnteredEvent, the result and state classes, and ConfirmPrimaryEmailFragmentArgs, which moves to NavArgs. ConfirmSelectedEvent probably needs the same base, but that still needs a look.

The thing to keep exact is output. finishToString probably just appends the value and the suffix, but I should confirm that before I rely on it, so toString stays "CodeEntered(code=…)". Tests should pin down three things: the toString text, that equals is true for equal codes and false otherwise, and that a null code throws naming "code". Whatever consumes these events should still recognise them through the new base type.